The MIDlet's fields `panelCount` and `initialChoice` have misleading names. One picks the screen layout variant, and the other picks between two wordings of end-of-game messages. The misleading names make the loading, menu and message code hard to read and maintain. The fields need names that say what they really control.

In the MIDlet's startup, `screenWidth` and `screenHeight` are fixed at 176 by 208. `panelCount` is set to 3, and `initialChoice` gets `randomInt(5)`. Neither name describes its use. `panelCount` counts no panels. It is only compared against specific values in the loading bar drawing, the title text and `setupLayout`, where it picks margins, line heights and row counts, so it is really a layout variant. `initialChoice` is only tested with `> 0` in the game canvas, which chooses between two wordings of the same message, so it is a text variant. I am renaming them to `layoutVariant` and `textVariant`.

Both fields are read directly from other classes. Every use has to change together: the loading screen, menu and `setupLayout` code with its comments, and the game canvas message screens. I also want to check that no other class still refers to the old names. Behaviour must not change. Values and comparisons stay exactly as they are. A compile of the whole project is the main check, and the loading and game-over screens should look the same as before.